When a message is copied into related directories and building a copy fails for one directory, the half-built copy still gets saved and linked to the original. A failed copy should be skipped so that only complete copies are persisted and related, and the remaining directories are still processed.

Right now createRelationedMessage catches ObjectNotExistException and MessageException and leaves both catch blocks empty, then returns message anyway. If the failure happens partway, after some fields are set, the caller gets a partly populated object. Both loops over relationedDirectoryIdList call save() on that object and then messageRelateManager.save with the original's id and the copy's id. The result is a broken copy in that directory and a relation record pointing at it.

I'll set message to null in both catch blocks so the method signals failure, and have each loop check for null and continue. Continuing rather than breaking or rethrowing keeps one bad directory from stopping copies to the others, which matches how the errors are already swallowed. Both loops need the check: the one that creates copies on first save, and the one that runs after the split, when the list holds only directories without a copy. A test should make one directory id fail and confirm nothing is saved or related for it, while the other directories still get their copies.